After the dashboard screen is detached and reattached (its view torn down and rebuilt), each incoming charger frame updates the dashboard's temperature labels more than once. That is wasted work, and stale observers keep running. A recreated dashboard should update exactly once per frame.

In init_ui, DashboardFragment subscribes to the "notify_change" LiveEventBus channel with the fragment itself as lifecycle owner. The fragment outlives its view. A detach and attach pair destroys and recreates the view, so init_ui runs again and adds a second observer. The first one is never removed, because the fragment never reaches DESTROYED. Every Cbagpro frame then drives tv_charge1_temp and tv_charge2_temp once per observer that has piled up.

I could remove the observer by hand in onDestroyView. It is simpler and less fragile to pass getViewLifecycleOwner(), so the observer is dropped together with the view and each new view gets only its own. The comment above the call has to say this now. HomeFragment registers the same way, so I change it too. A test should detach and reattach the dashboard, watch the text of tv_charge1_temp, send one frame and check that it changes exactly once.